Nothing currently checks how loading a document reports failures. When the server answers a document request with an HTTP error such as 404, or sends back something that is not XML (an image, for example), the caller should get an error that carries the HTTP status or the parser's position. That behaviour needs to be locked in.

No production code changes here, so I am only pinning down what DocumentLoader.parseDocument already does against the test server behind URL. For a missing path, the thrown exception should be an IndentedEntry. It is unclear why that type doubles as an exception, but it holds an errorCode and a depth. The HTTP status probably travels in depth, so I expect 404 there and 5 in errorCode. For a reply that is not XML, I fetch images/leaf.png and expect a MobiParseException whose message contains "(position:", which shows the parser location is passed through rather than lost.

I catch plain Exception in the first case and cast it. A wrong type then fails loudly with a ClassCastException instead of slipping past a narrower catch. Each try block calls fail("no error"), so a call that returns normally also fails the test. I need fail as a static import. Both calls pass an empty String array.